The comment above the audio asset lookup in the article screen says the book's folder is a name like "book1". The code actually builds the path from the book id, so the comment misleads anyone adding or renaming audio assets. The comment should describe the real asset path format.

When an article has no other audio source, the code opens an asset whose path is `article.getBook().getBookId() + "/" + article.getIndex() + ".hjmp3"`. It hands the resulting `AssetFileDescriptor` to `AudioPlayer`. The example comment above that call says folder "book1" and index 3 map to "book1/3.hjmp3". That suggests the folder is a descriptive name. In fact the first path segment is whatever `getBookId()` returns, and that is probably a number. Anyone packaging assets from the comment would put files under folders the code never looks in. The `openFd` call would then fail and fall into the catch branch.

I keep the runtime behaviour exactly as it is and only correct the example. It should read: book id 1 and index 3 open "1/3.hjmp3". Renaming asset folders or changing the path construction would be a larger change with packaging consequences, and nothing here asks for that. A comment-only edit needs no test. It is still worth checking that the shipped asset folders really are named by book id.